The liveness module's error page view does not build: its error icon is set through an image helper that the module does not provide, and screens that show the error page cannot reach its text fields to fill in the error code, title and description. Both need fixing.

ErrorPageView inflates its merge layout through ErrorPageBinding into itself, sets the error icon with AppUtils.loadImage and forwards the retry button's click to onRetry, read at tap time. AppUtils offers only preference and visibility helpers, so loadImage does not resolve. The icon is a local drawable from ContextCompat.getDrawable, so there is nothing to load. I am adding a plain setDrawable helper that calls setImageDrawable, with no image-loading library. A null drawable then just leaves the ImageView empty instead of failing.

The binding is private, so a hosting screen cannot set tvErrorCode, tvTitle or tvDesc. I could add one setter per field, but the other screens probably work with bindings directly. Dropping private is the smaller step. Because the view and the binding class are both internal, this stays inside the module. The callers that fill these fields still need a check.

A test should inflate the view and confirm that ivError holds the error drawable. It should also confirm that an onRetry assigned after construction still runs when btnRetry is tapped.